Animation frames are decoded twice in two different ways. One decoder produces the pose data that the model transform code uses. The other, a parser with its own delta-encoded format, names its outputs `source`, `glyphCount`, `valueA`/`valueB`/`valueC`, `links` and `flags`, and nothing reads them under those names. I want a single frame representation: the frame group loader should produce it and the model animation code should consume it directly, using the pose vocabulary that code already expects (frame base, transform count, group and origin indices, x/y/z values, flags). Keeping two models of the same data invites drift and confusion.

`GlyphTable` is already a full frame decoder. Its constructor takes the raw bytes and a `FrameBase`, and it walks two readers over the data for the entries of the base. It looks up `transformTypes[i]` to track the last type-0 entry and reads a flag byte per group. Then it validates that the second reader ends exactly at `data.length`. It fills per-transform arrays from the static scratch buffers and records whether type five or type seven groups occur. The field names hide all of that. `glyphIndices` are group indices, `valueA`/`valueB`/`valueC` are the x, y and z amounts, `links` are origin indices and `flags` are per-transform flags. `AnimationFrame` keeps its own parallel set of fields and its own simpler parser.

My plan is to keep `GlyphTable` as the one decoder and rename its fields to exactly what `AbstractModel` reads: `base`, `transformCount`, `groupIndices`, `transformX`, `transformY`, `transformZ`, `originIndices` and `transformFlags`. I'll also rename the constructor parameter to `base` so the type lookup reads as `base.transformTypes`. The alternative would be to keep `AnimationFrame` as the pose type and convert into it, but that keeps two formats alive. `AnimationFrame` then shrinks to the particle timeline it also carries. `Skeleton` holds `GlyphTable[] entries`. Every use in `AbstractModel` moves from `frames` to `entries` and from `AnimationFrame` to `GlyphTable`. Anything else that touches the old names, or `getModelFlags`, still needs a look, and the hasTypeFive/hasTypeSeven flags probably take over that job.

One difference matters: the x/y/z arrays here are `short[]`, while the removed ones were `int[]`. Arithmetic in `applyFrameTransforms` should be checked so that it widens rather than assigns back into shorts. The odd multiplier arithmetic on `extraReader.index` is unclear, and I'll leave it untouched. On any exception the catch path sets `transformCount` to 0 and clears both type flags. The arrays may then be null or stale, so callers must loop on `transformCount` and never on array length. Input with more entries than the 500-slot scratch buffers probably ends up on that same path.

A test should decode a known frame against a base and check each renamed array entry by entry. It should also feed truncated or trailing data and assert that the count is zero with both flags false. Finally, it should check that two frames on the same base still interpolate.